The theme's colour palette type is still named with a generic name, AppColors, rather than the product's brand. Screens such as the remote-config screen should take their theme colours from the brand-named palette, EvvolioColors, so that naming is consistent across the app. Colours and dark/light behaviour must not change.

In this screen, the branch that runs when a boolean state holds picks a background colour by asking ThemeLocals.isDarkTheme for the current composer. It then reads background from either the dark or the light palette of AppColors in app.theme4. The only need is the rename: the palette type becomes EvvolioColors. So I switch the import and the two references to EvvolioColors.dark and EvvolioColors.light and keep the field access and the dark/light choice as they are. I do not add an alias or keep the old name around, because the aim is one consistent name.

The same rename has to reach every other caller. That includes files that import AppColors from other packages, one of which uses names like darkColors, and those need their own check. A quick test could confirm that the chosen background still follows dark mode, though mostly this is a compile-level change.